The ad pop-up dialog still loads its background image through the old standalone image loader, while the launcher is consolidating image loading on the Glide-based loader. The dialog should load its image the same way the rest of the launcher does, with unchanged appearance.

Right now AdPopDialog sizes its icon view so the height is a third of the width. It then calls the old image.ImageLoader.display with the launcher instance, the image view, appBean.getBgUrl() and a 0 argument. I'm moving it to the Glide wrapper in app.glide.ImageLoader so the dialog no longer depends on the older loader. That wrapper's loadImageWithPlaceholder takes the same four arguments, so the call keeps its context, view, URL and 0 placeholder value. That 0 probably means "no placeholder resource", and I still need to check that the Glide wrapper treats it that way and doesn't try to resolve resource id 0. The layout sizing and the download-button bitmap handling stay as they are.

Alongside this, the button bitmaps in AdPopBean (normal, hover, pressed) become transient. The bean is probably serialized, and in-memory Bitmaps should not be part of that, which is consistent with the existing comment saying they stay null until assigned. A test should check that the dialog still shows the background from getBgUrl. It should also check that a serialized and then restored AdPopBean comes back with null button bitmaps rather than failing.